After a rotation, or any other recreation of the sign-in/sign-up screen, the email login page no longer works. Entering a correct email and password does not log the user in. The screen should come back fully working after recreation, so that logging in succeeds the same way it does on first launch.

In onCreate, SignInSignUpActivity returns early whenever savedInstanceState is non-null. The back callback and the toolbar are set up before that check, so they survive recreation. Everything after the check runs only on first creation: the FlowConfigEvent sent on uiEvents, the pager's adapter setup, and the next-button wiring. A recreated activity is a new instance, so it comes back with no adapter attached and no button listeners, and the login form can't submit. The early return probably assumed those pieces persist across recreation, but views and listeners do not.

My fix is to drop the early return so the remaining setup runs on every creation. The ordering comment after it stays true: the event is still sent before the adapter is attached. I still need to check that re-sending FlowConfigEvent on recreation doesn't duplicate pages or state in the presenter, in case that state outlives the activity. The test should recreate the activity before filling in the email and password, then assert that AuthFacade.isLoggedIn eventually becomes true.